The contact group screen has two problems. When loading the class list throws an error while the response is being handled, nothing reports the failure, so the screen can sit waiting forever. The static instance reference also keeps a finished activity alive after the screen closes. Failures should always be surfaced, and nothing should point to a destroyed screen.

In the response handler, a successful response is parsed inside a try block, and any exception there is only printed with printStackTrace. The else branch, taken when the response itself is not good, calls getClassFail(). So a parse error during the SelectClass request skips the failure path, and the UI never gets to its error state. I'll call getClassFail() in the catch when action == SelectClass, which mirrors the else branch. Other actions keep their current silent handling, because I don't know that getClassFail() suits them.

activityInstance is assigned in onCreate and never cleared. A destroyed activity therefore stays reachable through the static field. I'll override onDestroy and set the field to null only if it still equals this, so a newer instance created in the meantime isn't wiped out. The field's doc comment needs updating to match. Tests should cover two things: a malformed SelectClass response should trigger the failure handling, and activityInstance should be null after destroy unless a newer instance has replaced it.